Every job test that runs the app against the fake backend repeats the same companion-object boilerplate to start the backend before the class and stop it afterwards. This copy-paste is noisy and easy to get wrong in new tests. Test classes should get a running backend for free and declare only their own setup, such as extra symbols.

Today StopLossJobTest, like OrdersJobTest, ProfileJobTest and the other job tests, keeps a private lateinit backend in its companion object. A @BeforeClass startBackend assigns AppAgainstBackend.start() to it, and an @AfterClass stopBackend calls AppAgainstBackend.stop(backend). StopLossJobTest also adds EURJPY and USDJPY to backend.store in that same @BeforeClass. I want a shared base class that all these tests extend. It owns the backend lifecycle and exposes backend, so each subclass keeps only its own setup. StopLossJobTest keeps a small @BeforeClass, renamed to addSymbols, that only adds the symbols.

The main risk is ordering. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so the backend should already be up when addSymbols touches backend.store. I still need to confirm the base class exposes backend in a way a subclass companion can reach, probably as a static on its own companion. Robolectric's runner should honour this inheritance too. Every job test file drops its now-unused imports of Backend, AfterClass and, where nothing is left, BeforeClass. The existing StopLossJobTest assertions are enough to show that the symbols exist and the backend has started.